Several tests need a user logged in the way production does it, through the 4A login page. Today only the hit-rate tests have a private helper for that. Other tests fake sessions by inserting USER_LOGIN_HISTORY rows by hand, which does not exercise the real login. Tests should share one real 4A login and read the session id it produces.

UserHitTest has a private login(user) that calls TestApp.http on /loginFrom4A. The app account is biframe-plus-the-user, the token is 4A-TOKEN-plus-the-user, and it returns element 3 of the result, the session cookie. LogWebServiceTest and UniLogStartTest insert fake USER_LOGIN_HISTORY rows such as 'ws-1' or 's1' instead. That means the web service's session lookup and the logout marking at start-up are never checked against a session the login servlet actually wrote. I'm moving the login helper into TestApp as a public static loginFrom4A, next to http. I'm also adding sessionId(cookie), which strips the leading "JSESSIONID=" and anything from the first dot, the worker suffix, so tests can compare against the SESSIONID column.

Then UserHitTest drops its private copy and calls TestApp.loginFrom4A. The other two tests switch to real logins. Their cleanup now has to remove rows by USERID or by the real session id. It also has to remove the operation logs written under biframe-USER… and biframe-ADMIN, which the login probably records. The web-service test should check that a user with no login fails with a message mentioning sessionId. It should also check that the stored rows carry the real session and 127.0.0.1.